The generated XHTML bean implementation classes in the xhtmlNetuixModified impl package still import the old BEA XMLBeans packages, so they fail to compile and run against the Apache XMLBeans library. They should build and work on Apache XMLBeans, with no other behaviour changes.

Right now this impl class pulls JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlID, XmlLanguage and XmlNMTOKENS from com.bea.xml. If the BEA jars are off the classpath, nothing here resolves. The Apache library ships these same class names. The value classes live under org.apache.xmlbeans.impl.values and the public types under org.apache.xmlbeans. That means repointing the imports should be enough, and the class body can stay as it is. I prefer this to regenerating the sources with the Apache compiler, which would churn every file for a dependency swap. It is probably also cleaner than keeping a compatibility shim for the com.bea names.

The sibling impl classes in this package have the same import block and need the identical edit. Other files beyond those are probably involved too: interfaces, schema type system holders and build dependencies still need a look for remaining com.bea references. The type system resource paths may also need a check. A useful test parses a sample document into these beans and reads back an ID, lang and NMTOKENS attribute plus an enumeration value, proving the generated code binds correctly under Apache XMLBeans.